The timetable screen does not build. Its map calls (load callback, style, marker clicks, UI settings, listener registration) and its view-tree disposal and window-insets helpers do not resolve to anything real. The screen should compile and drive the map library's public API without changing its behaviour.

The timetable file imports `composition.ViewTreeDisposal` and `insets.InsetsCompat`, and calls map methods on `MapHandle` under names the map library does not provide: `setOnLoadedCallback`, `setStyle`, `setMarkerClickListener`, `uiSettings()` and `delegate`. I could rewrite every call site against the raw library names. Instead I keep the body as it is. I alias the two helper imports to androidx's `DisposeOnViewTreeLifecycleDestroyed` and `ViewCompat`, and I import extension functions from the `mapsdk` package that forward to the library calls. This leaves the screen logic untouched, and the mapping sits in one place that other screens can reuse.

Some details matter. `uiSettings()` as a function must not clash with the library's `uiSettings` property, and it returns a wrapper with grouped switches. `setStyle` keeps the library's Boolean, which is false when the style cannot be parsed. `delegate.transact` only understands code 32, the info-window click listener, and ignores other codes or a listener of the wrong kind. It always recycles the parcel. Whether the old `composition` and `insets` packages are still used elsewhere probably needs a look. Tests should pin down that the info-window listener is registered for code 32, that unknown codes register nothing, that the parcel is recycled, and that the gesture and control groups switch exactly the settings they name.